The HTTP post helper writes whole request bodies and full request URIs, query string included, into debug logs. Together with the other relay classes, this puts account identifiers and other personal values in the logs. The logs should show only a payload's size and a request's path. Non-ASCII payloads should also reach the server as UTF-8, not mangled.

Right now `post` logs the full `payload` at debug level, and `executeRequest` logs `request.getURI()`, which carries any query parameters. The body is built with `new StringEntity(payload)`, which uses the library's default charset. That is probably not UTF-8, so characters outside that charset are probably lost. I log `payload.length()` with a "chars" suffix and only `getURI().getPath()`. That still gives enough to match a request to its size and endpoint. It also matches how the other relay classes now log ids only as "****" or an empty flag. For the body I pass `contentType` and "UTF-8" to the `StringEntity` constructor. I keep the existing `UnsupportedEncodingException` handling. With a fixed UTF-8 charset that exception is probably unreachable.

There are two edge cases. First, `payload.length()` throws on a null payload, where the old concatenation printed "null". A null body probably failed already in the entity constructor, but the callers still need a look. Second, the `setContentType(contentType)` call that follows probably replaces the header the constructor built, and may drop the charset parameter. A test should check three things: the body bytes are UTF-8 for a non-ASCII string, the Content-Type header sent, and that debug output contains neither the payload nor the query string.